The full-screen permission explanation dialog does not build against the popup and utility libraries the rest of the permission and dialog code is moving to. Its lifecycle override, its granted-storage check and its show call all go through short, unclear names like `B`, `d0_2.e` and `a_2.a_3`, which nobody can read or maintain. It should use the same readable library calls as the other dialogs. Separately, when the location permission is requested, the dialog's title wrongly reads "应用列表权限申请说明" (app list) instead of a location heading, which misleads users about what they are granting.

Right now `PermissionFullScreenDialog` extends `FullScreenPopupView` but overrides a method called `B()` and calls `super.B()` for its setup. In the 相机和存储 branch it hides `rlItem1` when `d0_2.e(WRITE_EXTERNAL_STORAGE)` returns true. `showDialog` chains `a_2.a_3(context).f(false).e(false).m(NoAnimation).c(this).H()`. It is unclear what these names mean, and the neighbouring code is switching to real library names. `AppCenterDialog` and `AppCenterDialog2` now override `onCreate()`, and `AppCenterDialog` shows through `XPopup.Builder`. `PermissionRequestCallback` now calls `dialog.dismiss()` and `XXPermissions`. `RxPermissionUtils` calls `dialog.showDialog()` after `ThreadUtils.runOnUiThreadDelayed`. This dialog has to match them, or it no longer fits the same popup base class.

Going by how `AppCenterDialog` maps the same chain, I read `B()` as `onCreate()`, `f` as `dismissOnTouchOutside`, `e` as `dismissOnBackPressed`, `c` as `asCustom` and `H` as `show`. By the one-argument builder signature and `PopupAnimation` type, `m` is `popupAnimation`. Both dismiss flags stay false and the animation stays `NoAnimation`. That matters because the dialog is meant to sit under the system permission prompt until `PermissionRequestCallback` dismisses it. The storage check becomes `PermissionUtils.isGranted`, and its meaning stays the same: if storage is already granted, only the camera row shows. I update the comment there so it names the real call. I also add `com.calmevel.merchant.R`, probably because resource references in this file resolve through that package; I still need to confirm that against the binding and the layout ids.

While I'm in the `when` block, the 位置 branch sets `tvTitle1` to the app-list heading even though `tvDesc1` talks about location. I correct the title to "位置权限申请说明". No other branch text changes.

A test should check four things. Each permission type sets the expected title, and the location case in particular shows the location heading. For camera-and-storage, row 1 is hidden exactly when storage is already granted. Showing the dialog does not dismiss it on an outside tap or a back press.